MangaInfo mixes two naming schemes for one set of storage. The descriptive setters write into whatever column happens to sit at the same position, so setRating fills genre, setYear fills summary, setType fills published and getCover returns lastChapter. A caller that uses the descriptive names gets the wrong columns back without any warning. Each descriptive name should hold only its own value. The Mangacan column names (komik, url, image, lastChapter, rilis and so on) should be a separate set that the screens fill directly, so that neither set silently changes the other.

Today MangaInfo keeps one private field per column of the Mangacan table: komik, url, image, credits, review, status, published, genre, summary, lastChapter, rilis and jenis. The descriptive accessors are aliases that write to those fields by position. setTitle writes komik, setAuthor writes url, setArtist writes image and setSynopsis writes credits. Further down, setType writes published, setRating writes genre, setYear writes summary, setCover writes lastChapter, setSourceUrl writes rilis and setLastUpdate writes jenis. The getters follow the same mapping, so getCover returns lastChapter and getSourceUrl returns rilis. Both sets of names therefore reach the same storage, and the class comment describes them as aliases.

That aliasing causes the problem. The names claim a meaning the storage does not have. A rating lands in the genre column and a cover URL comes back from lastChapter. Anyone reading a call site such as setRating(dbRating2) cannot tell which column it touches. Writes through the two schemes also clobber each other, because they share storage.

I want each descriptive name to have its own field: title, author, artist, synopsis, genre, status, type, rating, year, cover, sourceUrl and lastUpdate. The column names keep separate fields: komik, url, image, credits, review, published, summary, lastChapter, rilis and jenis, each with a plain setter. The column block has no status or genre field of its own, so those two names only exist on the descriptive side. Only some of the column names keep getters: getKomik, getUrl, getImage, getLastChapter and getRilis. credits, review, published, summary and jenis become write-only. On the descriptive side only title, author, artist, cover and sourceUrl are readable. I considered fixing only the odd mappings, such as pointing setRating at a rating field, and leaving the rest aliased. That would still leave the two schemes sharing storage, and the mismatch would come back with the next added name. Keeping the two sets fully separate is simpler to explain, and the class comment gets rewritten to say which values can be read back.

MangaSummary gets the same treatment. MangaListFragment and MangaListFragment4 will switch to filling their rows by column names (setJudul, setHiddenKomik, setGambar, setPengarang, setRead, setPublished, setSummary, setHiddenChapter, setRilis). So the Mangacan screens that build MangaInfo should do the same, with setKomik, setUrl, setImage, setLastChapter, setRilis and setJenis. That is the main ripple effect. After the split, anything that fills MangaInfo by column names and then reads getTitle or getCover will get null. Every reader of getTitle, getAuthor, getArtist, getCover and getSourceUrl on MangaInfo needs a look to confirm it matches how the object was filled. Callers of getCredits and getReview will no longer compile. That is probably intended, but it still needs checking across the project.

Nulls remain allowed everywhere, since there is no validation. The risky case is a screen that mixes the two schemes. Before, that happened to work through the aliases. Now it quietly yields null, so adapters that read these objects should be checked for null handling.

A test should pin down that the two sets are independent. After setKomik("x"), getKomik returns "x" and getTitle returns null. After setTitle("y"), getKomik is unaffected. setCover and setLastChapter no longer see each other, and the same holds for setSourceUrl and setRilis. Each descriptive getter also returns exactly what its own setter stored.